SerializedObserver is hard to read and hard to use alongside ordinary RxJava code. It refers to its observer, disposable, queue, validation helper, error hook and notification encoding through short names whose meaning is unclear, and it does not answer isDisposed. Its queue drain also appears to keep going after a queued terminal event instead of stopping. It should speak RxJava's public observer and disposable types directly and report disposal state from upstream. After a queued error or completion is delivered, nothing further may reach downstream. The serialization guarantee is the only reason the class exists.

Right now SerializedObserver implements p_2 and J1.b, keeps its upstream as a J1.b, and buffers late events in a V1.a_2. It validates onSubscribe through L1.c.e, reports stray errors through Y1.a_2.b, and encodes queued errors and completion with j_2. Each name is unclear on its own. Working out what onError or emitLoop does means guessing what every helper means. Callers holding a real io.reactivex Observer or Disposable cannot pass one in directly. The sibling classes, ResourceObserver, ObserverBase and CollectingSubscriber, use the same names, so I am moving all of them to the public RxJava types in the same change. The Kotlin drain helpers also need moving to SimpleQueue and ObservableQueueDrain, and the shared holder that builds m2.a_2 needs to become BuildCompat.

The real behavioural issue is in emitLoop. It walks the queue by hand: each chunk holds four events, with the next chunk linked from its fifth slot. For every event it calls j_2.b(downstream, event), and breaks when that call returns true or when the slot is empty. That break leaves only the inner loop over slots. The chunk loop moves on to the next chunk, and the outer for(;;) goes around again. j_2.b probably returns true for a terminal notification, so any events queued after an error or completion could still be handed to downstream. The layout of the chunks is also hard-coded into this class. I am replacing the hand walk with AppendOnlyLinkedArrayList.accept(downstream). It delivers in order, stops at a terminal notification and returns true. When it returns true, emitLoop returns for good instead of looping. The other option is to keep the manual walk and add a labelled break plus a return. That still ties this class to the internal slot layout, so I prefer the list's own traversal.

The queue is built with new AppendOnlyLinkedArrayList<>(4) everywhere, so the chunk capacity stays at four, the number the old walk assumed. Values are added with add, and completion is queued as NotificationLite.complete(). In onError, the old code wrote the error straight into q.a[0]. That overwrote whatever was first in the queue, so the error jumps ahead of pending items. setFirst(NotificationLite.error(t)) keeps exactly that behaviour, and I am keeping it deliberately. onError is already terminal, and setting done prevents later emissions from being queued.

Disposable requires isDisposed, and the class did not implement one. I am adding it and delegating to upstream.isDisposed(), which mirrors how dispose already delegates. Like dispose, it assumes onSubscribe has run. Calling it before then would throw on a null upstream, and that matches how dispose already behaves.

Other edge cases: an error after done still goes to RxJavaPlugins.onError and never to downstream. The same holds when the synchronized block decides the error must be reported rather than delivered. The comments that named the old helpers change to the new names, so they describe the code again. In ResourceObserver, onNext tightens from Object to T, which is what Observer<T> expects. Callers that relied on the looser signature probably still need a look.

Tests should pin down a few things. Events arriving on another thread during an emission are delivered afterwards, in arrival order, and never concurrently. A completion queued during emission reaches downstream exactly once, with nothing after it. An error queued during emission is delivered ahead of pending values, and nothing follows it. More than four queued events must drain correctly across chunk boundaries. isDisposed should follow upstream before and after dispose. A second onSubscribe must be rejected by DisposableHelper.validate.